The web page tests build their own world instead of using the app's. The shared helper signs in a fake user by hand-wiring a proxy UtilSaver into BeanFactory with made-up values: user 7, a fixed nickname, platform app id "5". The tests then open the page screen directly. Because of this they never exercise how the real app starts up and routes to its web pages, so a break in that path would go unnoticed. The web page tests should open a page the way the app does: start the app's main screen, go through the app's uri router to the web path, and get the page screen that results.

Today WebTestEnv.signIn builds a dynamic Proxy for UtilSaver. That proxy answers getContext with the application, getUserId with USER_ID (7), getUserCircleNickName with a fixed nickname and getPlatFormAppId with "5". Every other method gets a zero, false or null default. The helper then installs the proxy through an anonymous BeanFactory.BeanCreateStrategy. The tests built on it probably launch WebViewActivity on their own, so the app's real setup never runs. The ad tests' CRTestEnv did the same kind of hand wiring, and a shared StartTestEnv with app(), awaitStarted, settleTasks and freshUriController now covers the start-up for them. The web tests should lean on that same start-up instead of keeping a second fake.

I replace signIn and the USER_ID constant with openPage(url). It builds MainActivity with MainActivity.createIntent(app(), "/home") and sets it up, so the main screen registers the app's pages. It then calls StartTestEnv.freshUriController() so that each test starts with a clean router. Next it calls BabyUriParseUtil.openUri("/web", params("url", url)) and takes the intent that awaitStarted(WebViewActivity.class) hands back. Finally it builds that activity through Robolectric and returns it. This way the test checks that "/web" in the router really leads to the page screen and passes the url through. I also add a small params helper that pairs up keys and values into a LinkedHashMap, which keeps their order. An odd count of arguments would throw, which is fine for a test helper.

Keeping the proxy and adding routing on top would leave two rival accounts of who the user is. Any user identity should now come from the app's own state; the test file's import of AccountDO suggests that is where it comes from. The link helper stays as it is. WebViewActivityTest has to drop its own setUp, open pages through openPage, and stop asserting on user 7. Other callers of signIn still need to be checked and moved over.

The tests should pin down three things. The page opened through the router loads the requested url. Commands a page sends, built with link, still reach their handlers, and the app's own paths run on that same page. The answers come back through the JS bridge.